BusCommandSubmitter no longer compiles. The command factory's createCommand call now uses different argument names, and the helper passed as the factory's first constructor argument is now expected from a different package. Submitting a command URL over the bus should build and run again.

BusCommandSubmitter takes a URL that may be null. It builds a CommandFactory from a UriHelper(16) and an ExternalAppPackageHelper, then calls createCommand with named arguments from and commandUrl. Only a resulting VcappCommand is executed, and anything else is dropped. The named arguments no longer match createCommand's parameters, which are probably now context and url. The helper this file needs is also now reached through javatypes.Preconditions rather than util.UriHelper.

I want to keep the local name UriHelper so the constructor call UriHelper(16) and the rest of the body stay as they are. For that I'll use an aliased import instead of renaming every use. I rename the named arguments and keep null for context and the URL for url. The cast to VcappCommand and the drop of other command types stay the same. Other callers of createCommand probably need the same argument rename, which I still need to check. A test should confirm that a VcappCommand gets executed and that a non-Vcapp result or a null command does nothing.